The frame layout's max-height limit gives the wrong measurement. The constrained height reaches the parent measure pass without the original measure mode, so the layout and its children measure incorrectly. With no max height set, it should behave like a plain frame layout.

Right now onMeasure hands the int from measureHeight(heightSize, maxHei, heightMeasureSpec) straight to super.onMeasure as the height spec. The helper's comment says it limits the height to maxHeight unless the spec is EXACTLY, so it probably returns a pixel size, not a packed MeasureSpec. Used as a spec, that bare size has no mode bits and probably reads as UNSPECIFIED. That loses the AT_MOST or EXACTLY constraint the parent gave. It also sends the helper's value through even when maxHeight is unset.

I'll wrap the helper's result with View.MeasureSpec.makeMeasureSpec, using the mode from the incoming heightMeasureSpec. I'll do that only when maxHei > 0, and pass the original spec through unchanged otherwise. That is simpler and safer than changing measureHeight to return a spec, because its other callers, if any, still need a look. How the helper treats UNSPECIFIED also still needs a look. Tests should check three things. Under AT_MOST with a parent taller than maxHeight, the measured height should not go past maxHeight. Under EXACTLY, the measured height should match the spec. With maxHeight unset, the result should equal a plain FrameLayout's.